Several Android callbacks in the app name their parameters with opaque placeholders like arg0 and arg1. One example is the WebChromeClient fullscreen-video handler in the detail screen. The parameters should get descriptive names so readers can follow the code. Behavior must not change.

In the detail activity, onShowCustomView takes arg0 and arg1. They are the fullscreen View and the WebChromeClient.CustomViewCallback. The method sets landscape orientation and hides the webView. If xCustomView is already set, it calls onCustomViewHidden on the callback and returns. Otherwise it adds the view to videoView, stores both in xCustomView and xCustomViewCallback, and shows the video container. With arg0/arg1 you can't tell which is the view and which is the callback without checking the signature. I'll rename them view and callback. Those names match the framework's meaning and avoid clashing with the webView and videoView fields. Only the parameter names and their uses change, so the early-return path and field assignments behave exactly as before.

The same cleanup goes across the other screens: savedInstanceState in onCreate, position/state/positionOffset in the page-change listener, dialog/which in the dialog click handlers. Tests can't observe a rename. A compile plus a quick check that fullscreen video still enters once and ignores a second entry is enough.